The subscription query in BillingHelper talks to a home-grown billing wrapper (the billingapi and billinglog packages) rather than the official Google Play Billing Library classes that the rest of the billing code is moving to. As a result, it cannot hand its result to the callback, the setup listener or the plan screens, which now expect the library's own result and product detail types. querySubscriptions should ask the Play Billing client for the configured subscription products' details and pass the library's result and product list straight through. That keeps the subscription plans and their prices loading after the migration.

Right now querySubscriptions does nothing unless the device is connected. It then builds a SubscriptionAdapter and creates one ProductBuilder per configured id with type "subs". It throws if an id is null, and it throws if the products span more than one type, with "play_pass_subs" ignored in that check. It sets the product list through a helper, com.google.android.gms.internal.play_billing.e_2.s, whose purpose is unclear. After that it runs the dispatch by hand. If the client is not ready, or if subscriptions are unsupported, it reports an event and calls CallbackDispatcher.onPurchasesUpdated with a fixed result and an empty list. Otherwise it submits a QueryTask with a 30000 ms timeout and an AnnotationStateHandler. If that submission returns null, it reports an unavailable result the same way.

That whole path is built on wrapper types: billingapi.BillingResult, ProductParams, QueryParams and BillingClient. The surrounding code is switching to com.android.billingclient.api. CallbackDispatcher.onPurchasesUpdated now takes the library's BillingResult. BillingSetupListener becomes a BillingClientStateListener. The product-detail consumers now read the library's ProductDetails, SubscriptionOfferDetails and PricingPhases. This method has to produce values of those types, or it will not compile against its own callback.

I could keep the manual readiness, feature-support and timeout checks and just rebuild the request with library builders. I would rather not. Those checks duplicate what queryProductDetailsAsync already does internally: it answers through its listener with the appropriate result when the client is disconnected or the feature is missing. The hand-rolled event reporting through eventReporter and BillingLogs also belongs to the wrapper. So I build the request with QueryProductDetailsParams.newBuilder() and QueryProductDetailsParams.Product.newBuilder(), keeping the productId and "subs" assignments. I hand the built params to billingClient.queryProductDetailsAsync, and the listener forwards the result and a copy of the list to the dispatcher. The dispatcher already accepts an ArrayList, so I wrap the list. Once the manual checks go, the imports for AnnotationStateHandler, ResultCallback, BillingResults, BillingLogs, QueryTask, SubscriptionAdapter and ProductBuilder have no remaining use.

There is a real bug to fix along the way. The list that collects products is currently created as new ArrayList(CollectionsKt.toMutableList(iterable)). That seeds it with the raw id strings before any product objects are added. The loop that gathers product types then casts every element to the product type, so the first element, a String, would throw a ClassCastException. The list should start empty, sized from the ids with collectionSizeOrDefault(iterable, 10). The existing guards stay in place: a null id throws "Product id must be provided." and mixed types throw "All products should be of the same product type.". Both are checked before any call reaches the client. The play_pass_subs exclusion in the type check also stays as it is.

Other code probably needs a look as well. Wherever billingClient is created and connected, it has to be the library's BillingClient, and the listener set up with BillingSetupListener. I am assuming the library never passes a null product list to the listener; if it can, the copy into a new ArrayList would throw, and that deserves a check. Any other wrapper users in the not-yet-migrated files, such as other callers of the dispatcher, still need to be updated too.

A test should cover the following. With connectivity, the client receives one params object whose products carry each configured id and type "subs". The list contains exactly the ids and no stray strings. A null id throws before the client is touched. Whatever result and list the client reports arrive unchanged at onPurchasesUpdated, including an error result with an empty list. With no connectivity, no query is made.